The app's injection wiring uses misleading names. A field holding an ApiClient is called clientConfigProvider, the helper that stores the ApiClient on the app is called setPreferences, and a doc comment mentions ClientConfig. Anyone reading or debugging startup injection is pointed at configuration or preferences that are not involved. Names and comments should say that an ApiClient is provided and assigned.

Today ApplicationComponentImpl builds a DoubleCheck-wrapped ApplicationSwitchingProvider with id 0 and stores it in clientConfigProvider. injectApp then casts its get() result to ApiClient and passes that to AppConfigurator.setPreferences. The AppConfigurator helper only assigns that ApiClient to app.apiClient, and its parameter is vaguely named field. The names probably date from an older idea of what this dependency was. The behavior is correct, but a reader following the constructor comment about initialize() and injectApp ends up looking for a ClientConfig that does not exist here.

I'm treating this purely as a rename. The field becomes apiClientProvider, the helper becomes setApiClient with its parameter also named apiClient, and the constructor comment and injectApp's doc comment get updated to match. Provider ids, the DoubleCheck wrapping, and the order in initialize() stay as they are, so injection order and scoping don't change. Because setPreferences is public static, I still need to check for other callers across the project before removing it, rather than leaving a deprecated alias. A test should confirm that after injection, app.apiClient is the same instance the provider returns.